The binding adapters in BindingAdaptersKt have drifted into inconsistent names. The same refresh-layout operation is called finishLoadMore in one binding class and setLoadFinished in another, and setRefreshListener, setOnRefreshListener and bindListener all attach listeners. Call sites in the data-binding classes should use one consistent, binding-prefixed naming scheme, so readers can tell which adapter applies which attribute and duplicates stop multiplying.

Right now this compliance settle binding wires its refreshLayout through bindListener, setRefreshColor, setEnableRefresh, setEnableLoadMore and setLoadFinished. Sibling bindings reach what look like the same operations under other names. The loading flag is passed as finishLoadMore in one place and setLoadFinished here. Header colour is setRefreshColor here and setHeaderPrimaryColor elsewhere. There are probably duplicate adapter definitions behind those names, or at least confusing aliases. I am moving every call site onto the unified binding-prefixed names. Here that means bindingOnRefreshLoadMoreListener for the handler, bindingHeaderPrimaryColor for the white colour, bindingIsEnableRefresh and bindingIsEnableLoadMore for the constant true flags, and bindingIsLoadMoreFinish for viewModelLoading1.

The dirty-flag masks (0x18, 0x10, 0x16) and the order of calls stay as they are. Only the adapter names change, so when each value is applied does not move. I need to confirm in BindingAdaptersKt that bindingHeaderPrimaryColor does what setRefreshColor did. I also need to confirm that bindingOnRefreshLoadMoreListener accepts this handler's type, which bindListener used to take. Every other binding class that calls the old names has to change in step, or compilation breaks. That includes discover, search and fans, plus others I still need to look through. A test should pin down that on initial binding the layout has refresh and load-more enabled and the header colour set. It should also check that toggling the loading flag still finishes load-more and that the handler receives refresh and load-more events.